The create, load, previous and next overrides in DrumStaffData take parameters named key1 and key2, which say nothing about what the keys are. Other record classes name them cmper and inci. These should be renamed to match, so readers can tell which key is which.

DrumStaffData extends OtherNoInci and overrides create, load, previous and next. Each takes two shorts named key1 and key2 and passes them straight to the super method. create calls playMapBoolToShort before delegating. load, previous and next call playMapShortToBool afterward and return the super result. Nothing is wrong with how it works. The problem is readability. The same pair is called cmper and inci elsewhere, and the generic names hide which argument is the comparison number and which is the increment. Since the base is OtherNoInci, callers probably pass a fixed inci, which makes clear naming matter even more.

I'm renaming only the parameters, not the signatures or the order of the mapping calls. Overriding and callers stay unaffected, because Java parameter names are not part of the method signature. There is no behaviour to test beyond the existing round trip. A test could confirm that a created drum staff still loads with the same play map, but the real check is that it compiles.